When an activity showing a tutorial overlay is closed before the user taps the overlay, no tutorial can appear again anywhere in the app. The shared "a tutorial is running" state stays set forever. Leaving the window should free the slot so later tutorials can show.

TutorialView keeps a static RUNNING flag so that only one tutorial shows across all instances. show() does nothing while the flag is set. As far as I can see, the flag only goes back to false in the dismiss path, which fades the view out and clears its click listener. If the user closes or rotates away from the activity while the overlay is up, dismiss never runs, and RUNNING stays true for the life of the process. Every later show() is then silently ignored.

I'll override onDetachedFromWindow and clear RUNNING there. It can't be cleared unconditionally, because any TutorialView instance detaching, including one that never showed or was already dismissed, would then free the slot while a different instance is still on screen. The showing overlay is the one that still has a click listener, since dismiss sets it to null. So I only reset when hasOnClickListeners() is true. I should probably check that show() really sets the listener. I'll also update the RUNNING javadoc. A test should detach a showing view and confirm that show() on another view works afterward. It should also check that detaching a non-showing view leaves RUNNING set.